The module wired at switching id 60 has been renamed from ViewModelModule to ViewModule. The graph field that holds its provider is still called viewModelModuleProvider. Its name and the comment that describes it no longer match the type they supply. The field name should match the module it provides.

ServiceGraph2 keeps a public field, viewModelModuleProvider. It is a SingleCheck provider wrapping a SwitchingProvider with id 60. In SwitchingProvider, id 60 now builds a ViewModule. The comment there says the module receives this provider, whose id stays 60, so calling get() on it builds another ViewModule. The field is the only place still using the old ViewModelModule name. I rename it to viewModuleProvider in both the declaration and the constructor assignment. I keep id 60 and the SingleCheck wrapping as they are, so behaviour stays the same.

The field is public, so other code may read it by its old name. I still need to search the project for viewModelModuleProvider and update every reference, including anything generated alongside it. A test should confirm that the field supplies a ViewModule. It should also confirm that repeated get() calls on the SingleCheck provider return the same instance.